The code that picks a bubble's skin drawable switches on bare numbers 0 through 6 for the bubble type, and it does so in more than one place. The cases should refer to the bubble types by name, so readers can see which type gets which skin and the copies stay in step with the type definitions.

In BubbleAnimated, the switch on type maps the literals 0 to 6 onto R.drawable.skin_1 through skin_7, and anything else falls to the default branch. GameConfig.getSkinId has the same mapping written out again. Nothing in either place ties these numbers to the bubble types defined on Bubble, so a renumbering there would quietly give the wrong skin or the default. I'll switch both to the named type constants on Bubble, DEF_BUBBLE_TYPE_1 through DEF_BUBBLE_TYPE_7, keeping the order so type N still maps to skin_N.

This only works if those constants are compile-time int constants, which Java requires for case labels, and if their values are 0 to 6 in that order. I still need to check that on Bubble; otherwise the mapping changes. The default branches stay as they are. A good test would feed each named type, plus an out-of-range value, into getSkinId and check the drawable returned, to pin the mapping down.